The alert helpers take the calling Context as their first argument, so every caller has to repeat itself, as in `showWarningAlert(this@SendEmailRP, …)`. Alerts, loading dialogs, tooltips and user preferences should be callable directly on a Context, which reads more naturally in Kotlin. Each screen's behaviour must stay the same.

In SendEmailRP, the send handler passes `this@SendEmailRP` into `showWarningAlert`, `showSuccessAlert` and `showErrorAlert`. These helpers are top-level functions that take a Context first. Other screens do the same thing with `this`, `this@SendOrderActivity`, or `activity!!`. I want the helpers to be Context extensions, so that inside an activity the receiver is implicit and the first argument goes away. The messages, the `finish()` callback on success, and the `it.error!!` on failure all stay as they are. So does the early return on an invalid email.

Because the signatures change, every call site in the project has to move at the same time, or the build breaks. That includes `alert`, `showLoading`, `showInfoAlert`, `showToolTip` and `getUserInt`/`setUserInt`. Fragments call these on `activity!!` or on `context`. Callers that actually use the Context argument, such as `UserHelper.sendEmailToRP`, keep taking it. A test should confirm that each alert still shows its message and that the success callback still closes the activity.